Opening a product category that has no series shows an error instead of an empty category. Such a category should load normally, with nothing selected, so the page can show it as empty. This loading code should also call the site model's current members.

Today the loader forces a site-info update and waits for it, then gets the remote API, fetches the series for the category and publishes them to seriesList. It then picks the selected series with first(), or with the series matching seriesId and first() as the fallback. For an empty list, first() throws after seriesList is already set, so the catch records an error on a list that actually loaded. The cleanest fix is firstOrNull() in both branches. An explicit isEmpty guard with an early return would work too, but it adds a branch for no gain. I also want the calls here to match the names the rest of the code now uses: updateSiteInfoNoCatching, the remoteApi property, fetchProductSeries and setValue. These probably need checking against the site model.

I still need to confirm that selectedSeries accepts null and that the page renders a null selection as an empty category. Tests should cover three cases. An empty list gives no error, an empty seriesList and a null selection, whether or not seriesId is given. An unknown seriesId on a non-empty list falls back to the first series. A matching seriesId selects that series.